The journal content provider accepts inserts and queries, but its delete and update calls do nothing and always report zero rows. Callers that remove or edit journal entries through a ContentResolver quietly fail. Both calls should work on the journal table, either on one entry addressed by its id in the URI or on rows picked by a selection, and should return the number of rows affected.

Right now `delete` and `update` in `JournalContentProvider` are stubs that return 0 without opening the database. So a caller that passes a row URI or a table URI gets nothing done and no error. The provider already has a `uriMatcher` with `JOURNAL_TABLE` and `JOURNAL_TABLE_ROW` codes, plus `databaseHelper` and a `db` field. Probably the existing query and insert paths use them, so I'll follow the same pattern instead of adding new routing.

For a row URI I take `uri.getLastPathSegment()` as the id. I bind it as a `?` argument against `JournalContract.JournalContractUserData._ID` rather than concatenating it into the clause. In that case I ignore any selection the caller supplies. For the table URI I pass `selection` and `selectionArgs` straight through to `db.delete` and `db.update` on `TABLE_NAME_JOURNAL`. A null selection then affects every row, which is SQLite's normal meaning. Unmatched URIs keep returning 0.

Whether to notify the resolver of changes is worth a look, to stay consistent with how insert behaves. A test should insert entries, then:
- update one by row URI and check the count is 1 and the value changed;
- delete by row URI and by a selection, and check the counts;
- confirm an unknown URI returns 0.